The remote list view model seeds its initial state with an empty list from an app-local collections holder. Several other files are already moving to the standard Kotlin collection types. This class should start from Kotlin's standard empty list, so every consumer shares one consistent empty-list type.

Right now RemoteListViewModel builds its mutableState with a RemoteListUiState of false, EmptyListHolder.EMPTY, and two nulls. It then wraps that in a ReadonlyFlowState. The empty list comes from app.collections.EmptyListHolder. That helper duplicates what the Kotlin standard library already provides. Nearby code is switching the same way: ListConstants.EMPTY to EmptyList.INSTANCE, and MapsKt.EMPTY to emptyMap(). The simplest fix is to use kotlin.collections.EmptyList.INSTANCE directly, not to keep a local alias. That way the type matches what the settings and MainActivity now pass around.

The constructor arguments and their order stay as they are. Only the list source changes. I still need to check whether any code compares against EmptyListHolder.EMPTY by identity. If nothing else uses the holder, it may be removable. A test should check that a fresh view model's state holds an empty list and that refresh behaves the same.